ContactValidationGroup builds its lists of email and phone validators through a project helper, AppUtils.toArrayList. Across the codebase, equivalent call sites use a mix of different project helpers to build lists from arrays. This class should build its rule lists the same standard way the rest of the code is moving to. The validators and their order must stay exactly as they are.

Right now buildValidators returns a list for type 1, which holds NotBlankValidator and then EmailFormatRule. For types 2, 3 and 4 it returns NotBlankValidator, PhoneValidator, CodeValidator and possibly more rules. In both branches the list is built by handing an array of FieldValidator to AppUtils.toArrayList from the common package. Related call sites do the same job with other helpers, such as SessionManager.arrayListOf, AppHelper.toList and ListBuilders.arrayListOf. The other files are already being switched to the Kotlin standard library's CollectionsKt.arrayListOf, so I'll use that here as well. It takes an array and returns a mutable ArrayList, which matches the declared ArrayList<FieldValidator> return type.

Only the import and the two call sites change. The arrays, messages and flags stay as they are. If AppUtils is still used elsewhere in this file, I still need to check that before I drop its import. A test should check, for each type, that the same validators come back in the same order, and that the returned list is a mutable ArrayList.